The home screen's section enum is still used under its old name, Section, in the tablet content composable. The rest of the UI now refers to it as NavTab. This file should follow that rename, so it compiles against the current home package and stays consistent with the other screens.

Right now TabletContentComposable imports app.home.Section. It reads the current section by casting sectionState's value to Section, then passes that on along with the app state and the activity's device type. The other screen code, including ContentComposable, HomeNavigationCoroutine, HomeResetCoroutine and ScreenActionHandler, is moving to NavTab for the same enum. If this file keeps the old import, it probably won't compile once Section no longer exists. I could keep a type alias or a second enum, but that would leave two names for one concept. Renaming in place is cleaner.

The change is only a type rename. The import switches to app.home.NavTab and the cast becomes NavTab. The local variable name stays `section`, and the DeviceType logic is left alone: it is still read once per run, and mainScreen is still true only for TABLET. Whatever receives this value further down probably also needs to accept NavTab, and I still need to check that. A test should confirm that the tablet content still renders the selected tab and reacts when sectionState changes, for example to HOME after a reset.